The snail entity's hook overrides (lightning strike, fall, death, kill, interact) each compute integer position locals and an entity reference that nothing ever reads. This clutters the class and produces unused-variable warnings across the mod's mob and scepter classes. Please clean these out so that only code which does something remains. Behaviour must stay exactly as it is, including the rare death spawn.

In the snail entity, the overrides `func_70077_a`, `func_70069_a`, `onKillEntity` and `func_70085_c` each call super. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. Most also bind `Entity entity = (Entity) this`, and none of them reads any of it. `func_70085_c` always returns true, and that does not depend on those locals. The death override is different. There, `i`, `j` and `k` probably feed the rare spawn of three snail warriors and a queen. So I keep those three and drop only the unused `entity` binding. Before I remove it, I still need to check that nothing further down that method references `entity`.

I'm deleting the dead locals rather than wiring them into some behaviour, because no behaviour is asked for. The casts have no side effects, so removing them changes nothing at runtime. The super calls and return values stay exactly as they are. The same cleanup applies to the sibling mob classes and scepters, and for each of those I have to confirm that the removed names are not used later. After this, the `Entity` import may be unused in some files, which is worth checking. There is no new logic to test. A compile without unused-variable warnings, plus a quick in-game check that the snail still dies, takes fall damage and responds to interaction as before, is enough.